Finding the first free position in a container is slow for large containers: each candidate cell triggers its own lookup, so a mostly full plate or box costs hundreds of round trips. The search should be fast and still return the same first empty row and column as today.

The method first checks that the container type has row and column counts. It then walks rows from 1 up to getNumberOfRows and columns from 'A' onward, calling findAt(containerId, row, col) for every cell until one returns null, and builds a PLocation for that cell. Each findAt is probably a separate database query, so the cost grows with how full the container is. I'll read container.getLocations() once and put each occupied position into a HashSet as a row-plus-column string key. The loop becomes a set lookup. The scan order stays the same, so the first free cell returned is unchanged.

The key has to be built the same way on both sides: getRow() + getCol() on the entity, and row + col in the loop. Since col is always a single letter, keys like "11A" cannot collide. I still need to confirm getRow() is numeric and that getLocations() is loaded or loadable in this session. Tests should cover an empty container, a partly filled one with a gap, and a full one returning null.